When I call setTitleStyle or setContentStyle on LoadingDialog without passing a size, the text still changes size. On high-density screens it grows noticeably. Also, calling setContentStyle without a content argument puts the title's text into the content area. Omitted arguments should leave the current size and text exactly as they are, so styling one property doesn't disturb the others.

The default for size in both setTitleStyle and setContentStyle comes from TextView.textSize. That getter returns raw pixels, and the code truncates it with toInt. The size is probably applied later through setTextSize with a plain float, which Android treats as sp. So the pixel value gets scaled up again by the density, and on any screen with a scaled density above 1 the "unchanged" default inflates the text. The fix is to convert the pixel value back to sp by dividing by activity.resources.displayMetrics.scaledDensity, which matches the unit the setter expects. I round with roundToInt instead of truncating, because the parameter stays an Int and truncation would shave off up to one sp each time. Keeping Int avoids changing the public signature for callers. The second problem is that setContentStyle's default content reads R.id.titleDialog, so it copies the title text into the content view. It should read R.id.contentDialog.

Some sizes can't be expressed as whole sp, so rounding may still shift them by a fraction. That is acceptable. I need to import kotlin.math.roundToInt. A test should call each style method with no arguments on a high-density configuration and check two things: the text size in pixels stays about the same, and the content text is unchanged.